The service-items UI test currently drives the app in ways a real user never could. It fires click handlers directly on views, builds list rows through the adapter that are never attached to the screen, forces the quick-template list through a hard-coded measure and layout, and sleeps on wall-clock time to get past the app's tap debounce. Because of this it can pass while the real screens are broken, and it leaves nothing to look at when it fails. The test should interact with what is actually displayed, the way a user would, and capture the list, details, fee and quick-template screens as it goes.

Right now setUp opens the third tab by calling performClick on main_btn_tab_3. The row helper returns list.getAdapter().getView(i, null, list), which builds a fresh detached view. That view has the right text but is not the row the user sees, so clicking its item_service_price_linear_goods only proves that the listener is wired. The quick-template test measures the RecyclerView with zero specs and lays it out at 1080×1920 before reading findViewHolderForAdapterPosition(0), because otherwise no holder exists. The delete path calls a private sleep() of 350 ms, and the comment says the app drops taps closer than 300 ms of wall-clock time.

The underlying issue is that performClick skips everything between the finger and the listener: visibility, whether the view is on screen, and whatever timing the app applies. I want the test to go through the same path a touch takes. The shared test base probably already provides tap, reach, idle and shot helpers, since the file calls open, nextStarted, idleUntil, withText, tree and latestDialog without defining them. I still need to confirm what tap actually does, and in particular whether it dispatches a real touch and advances whatever clock the app reads for its debounce. If it does, the wall-clock sleep is no longer needed, and the pause between the delete tap and the dialog's 确认退出 tap becomes idle(300). I am inferring that from the old comment, so it needs checking.

For rows, I will stop inflating detached views. The new helper scrolls to the row and returns the attached child. It calls reach(list), then list.setSelection(i), idles briefly, and returns list.getChildAt(i - list.getFirstVisiblePosition()). That makes the assertions read the same view the user would tap. One edge case is that the helper can return null if the position is not laid out after 100 ms. With three rows that is unlikely, but a null there would point at a real layout problem rather than test noise. The alternative of keeping getView and dispatching touches on it would not work, because the view has no window.

For the RecyclerView, I remove the manual measure and layout. The activity's own layout pass should produce the holder once the adapter has items, and idleUntil already waits for getItemCount() > 0. Whether a holder for position 0 exists right after that wait still needs a look. If it is missing, the test will fail with a null pointer, and that is a better signal than faking a 1080×1920 layout. The add-button dialog also gets a short idle(100) before its button is tapped, so the dialog is shown and laid out first.

I will add screenshots at the meaningful states: the list, the details decor view, the fee list once 五环外 appears, and the quick-template row. Each gets a j29_ name, so a failing run leaves evidence behind. The private sleep helper goes away entirely, because nothing uses it any more.

The assertions stay exactly the same. The test still checks the three-item count, the name and sales texts, the details fields, the fee tree, the 退出成功 toast along with the server state, and the join flow changing to 待审核 with tp3 recorded in prices. What the test now pins down is that these outcomes follow from taps on views that are really on screen, not from calling listeners directly.